On the product page's first screen, a tap on a sale page row is meant to be reported to analytics under a category that says whether the shop is a mall of several stores or a single store. There is no row kind yet that carries either category, so the sale-page tap handling cannot build and these taps go unreported.

This file defines the row kinds that implement ItemViewType. Today it has RelatedProductViewType and EmptyViewType, and each one gives only an add-to-cart type. FirstScreenSalePageAction already chooses between a mall kind and a store kind, probably from the fragment's isMall field. It then asks that kind for getGaCategory using fragment.requireContext(), which throws if the fragment is not attached. The interface now supplies defaults: getGaCategory falls back to getEventCategory, and getGaAction returns the sale-page click action. That means each new kind only has to override the category.

I add one class for the mall and one for the store rather than a single class with a flag, because the caller already branches on which class to build. Each class tags its add-to-cart type as "mall" or "store" and returns its own category string, ga_category_mall_salepage or ga_category_store_salepage. Those string resources probably still need to be added, so I have to check. A test should pin down the category each kind returns, its add-to-cart tag, and that the action stays the shared default.